When the GLS/GAB token request fails with a 401 that has no timestamp, the error passed to the callback has an empty body instead of the server's message. Network failures also pass an empty string as the token, not null. Callers need the real error text and a consistent null token on every failure.

In the 401 branch of the token callback, I read response.errorBody().string() once to parse an UnAuthorizedResponse with Gson. When no timestamp is present, I read it a second time to build the WebDataError. An OkHttp response body can be consumed only once, so the second read probably yields an empty string or fails. The reported error therefore loses the server's message. The fix is to read the body into a local string once and reuse it for both the Gson parse and the WebDataError. Wrapping the body in a buffer or peeking it would also work, but that adds machinery for no gain.

Separately, the failure path, which builds a WebDataError with code Integer.MIN_VALUE and the network flag true, passes "" as the token. The 401 path passes null. I'll pass null there too, so callers can test the token for null alone. I still need to check that no caller relies on an empty string. A test should confirm that a 401 without a timestamp delivers the server's body text in the WebDataError, and that a network failure delivers a null token.